In JsImageCache.pollReady, the result of the window call is held in a variable named `o`. That name says nothing about what the value means, so the branch that marks the cache not ready is hard to follow. Rename it so the intent reads clearly, with behaviour unchanged.

Right now pollReady runs at most once every three seconds, and only when it gets the lock. It calls the window with StringTable.get(78142) and trueValue and keeps the result in `o`. If `o` is a Boolean equal to TRUE, it prints and logs a message and sets ready to false. If `o` is not a Boolean at all, it logs the value inside another message and also sets ready to false. Because the local is just `o`, a reader has to guess why a TRUE result means "not ready". Seen from the branch, a TRUE answer means the feature is turned off, so I'll call the variable `disabled`.

This is a rename only. The call, its arguments, the instanceof check, the TRUE comparison, the logged strings and the ready assignments all stay exactly as they are. The variable is local to this method, so nothing else has to change. No new test is needed beyond the existing behaviour staying the same.